The order entry screen test only checks that the screen opens. It should go further. It should submit a buy order, follow it on the post-trade screen, modify its limit through order entry, and cancel it. That test needs to search a screen's views for shown text, which the account screen test already does with its own private code. That search should be shared so both tests use the same check.

AccountActivityTest has a private static shows(View, String) helper. It returns true when a TextView's text contains the wanted string. For a ViewGroup, it recurses into each child. The test uses it inside AppStart.waitUntil to wait for "100000.00" and to assert "Net Liquidation". The expanded OrderEditActivityTest needs the same check on the post-trade screen, for example for "BUY 10 NRTH LIMIT 30.00 DAY", "0/10" and the cancelled status text. Copying the helper into a second test would mean two versions to keep in step.

AppStart already holds the shared test plumbing, such as runLoggedIn and waitUntil, so I'm moving shows there as a public static method with the body unchanged. That fits better than a new utility class. In AccountActivityTest I call AppStart.shows in both places and drop the View, ViewGroup and TextView imports, which nothing else in the file uses any more. The behaviour stays the same. The match is still substring-based, so "100000.00" also matches longer text that contains it, just as before. The account test should still wait for the value and then assert the label, which shows the move broke nothing.